In the community post list, tapping praise on a post the user has already praised adds another praise instead of taking it back. The row does not show that the post is praised, so the count climbs. Praise should toggle correctly from the list.

Today getView sets the praise text and the row-position tag on praiseCount but never sets its selected state from the post's isPraise. postCollect then picks the direction with v.isSelected(). So a freshly drawn row always counts as not praised, and the next tap counts up. I'll do two things. The row's selected state will reflect isPraise == "1". The callback will decide the direction from the ShareSNS's isPraise flag, not from the view. The post is the source of truth, and list views get recycled.

Recycling also matters in the async callback. By the time the response arrives, v may show another row. So I'll read the position and post up front. I'll compare v's current tag with that position before touching the view's selection or text, and update the model either way. Deleting has the same staleness: removing by the index captured when the dialog opened can drop the wrong post, so it should remove by tId. The test should seed a post with praiseCount 3 that the user has praised, click its praise, and expect the stored count to be 2 and the label to read "点赞+2".